The loading indicator on the prerequisites screen stays on while only secondary (non-forced) tasks are still running. The documented rule is that only primary tasks drive isLoading, but today any running task keeps it true. The spinner should clear as soon as all primary tasks finish, whatever secondary tasks are still in flight.

Right now addTask and removeTask only call updateLoadingState when forceQuery is true, which fits the comment that secondary tasks never update isLoading. But updateLoadingState computes hasRunningTasks as !runningTasks.isEmpty(), and runningTasks holds every task, primary or secondary. So when the last primary task finishes while a secondary one is still running, the list is not empty and isLoading stays true. If that secondary task then finishes, it never calls updateLoadingState, so the spinner can stay on indefinitely.

I'll keep a separate count of running primary tasks. It goes up in addTask when forceQuery is set, goes down in removeTask, and hasRunningTasks becomes count > 0. Splitting runningTasks into two lists is possible, but that list is probably also used for cancellation elsewhere, so a counter is the smaller change. The one edge case is a task removed twice, or removed without ever being added. To keep the count from going negative, I'll decrement only when runningTasks.remove actually returns true. Tests should check that isLoading goes false when a primary task ends while a secondary task is still running, and that a duplicate removeTask call doesn't push the count out of step.